In DateGroupRow, the dialog where a user types in a date is held in a local variable named `searchDialog`. That name is misleading, because the dialog has nothing to do with searching, and it makes the date-entry flow harder to follow for anyone maintaining it. The variable should carry a name that says what the dialog is for. How the dialog behaves should not change at all.

Today `builder.create()` produces the dialog and stores it in `searchDialog`. That variable is passed to `setDialogDefaults(..., false)`, which also shows the dialog, so the later `getButton` call gets a real button and not null. The same variable is used to clear `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` on its window so the soft keyboard can appear, and to attach a click listener to the positive button. Inside that listener it is dismissed once the entered date passes `isDateWithinRange` and has been written to `mBinding.getData()` and `dateTextView`. The name is probably left over from code copied from a search dialog, and it misleads readers about what the dialog does.

I'll rename it to `dateEntryDialog` and change every use: the create call, setDialogDefaults, the window-flag call, getButton, and the dismiss inside the anonymous listener. The listener reads the variable from the enclosing scope, so it has to stay effectively final. It is assigned only once, so that still holds after the rename. This is a local variable only, so nothing outside the method is affected and no other file needs to change. No new test is needed. A quick manual check should confirm that a valid in-range date still closes the dialog and that an invalid date still shows the toast and leaves the dialog open.